The sticker-selection callback interface is named SelectionStickerListener1. The name is unclear, and it is easy to confuse with SelectionStickerListener. It should get a name that says it is the listener the panel's cells report to. Every adapter and holder that takes it should follow the new name, so the code reads clearly.

Today FavoritesAdapter takes a SelectionStickerListener1 and hands it on to the StickerHolder cells it creates. The same type is used by RecentAdapter, EmojiAdapter, StickerAdapter, MaskAdapter, the MaskHolder, EmojiHolder, StickerHolder and StoryFlexboxHolder cells, and SelectionStickerAddListener, which implements it. StickerHolder already imports both SelectionStickerListener and SelectionStickerListener1, so the trailing digit is the only thing telling two different roles apart. The interface's doc describes callbacks from the selection screen, and SelectionStickerAddListener describes what the panel's cells add. SelectionStickerCellListener states that role and cannot be misread as the other listener.

This is a pure rename, so no behaviour changes. The interface moves to a file with the new name, and every import and constructor parameter type switches to it, including this adapter's listener parameter. Nothing else in FavoritesAdapter changes. A compile of the module is the real check. I should also search for any remaining uses of the old name, such as Java callers or reflection, and update those too.